The subcategory item binding and its sibling binding classes take a component of an unclear type, `com.microsoft.clarity.Z.c`, rather than androidx data binding's `DataBindingComponent`. They should accept the standard data binding component so they fit `ViewDataBinding` and the callers that construct them.

Right now the public `ItemSubcategoryBindingImpl` constructor takes a `@Nullable com.microsoft.clarity.Z.c`. It passes that to `mapBindings` with six slots, and then to the private constructor, which hands it on to the `ItemSubcategoryBinding` super constructor. Those `ViewDataBinding` entry points probably expect a `DataBindingComponent`, so this odd type does not fit the data binding contract. Anything that creates the binding through the normal path would also hit the mismatch. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent`. This file already uses fully qualified names, so I keep that style here. In the sibling bindings that import the type I swap the import instead. Wrapping or casting from the old type would only hide the mismatch.

The component stays `@Nullable`, and a null one still has to flow through `mapBindings`. The slot count and the casts stay the same. The same change goes into the other binding impls, such as `ItemSubcategoryNewBindingImpl`, `FragmentCategoryBindingImpl` and `FragmentAvatarBindingImpl`. The code that constructs these bindings still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout with and without a component and check that the card and image views land in slots 3 and 4.